The download options screen binding, like the other fragment bindings, cannot be used as a standard AndroidX view binding. It implements a project-local binding interface, relies on local lookup helpers, and does not keep its root view, so callers cannot ask it for its root through `getRoot()`. Code that expects an ordinary `androidx.viewbinding.ViewBinding` cannot accept these classes. The binding should work as a normal AndroidX view binding and return the `CoordinatorLayout` it was built from. Its current behaviour must not change: the same views are checked in the same order, and the same missing-view error is raised.

Today `FragmentDownloadOptionsBinding` implements `unnamed.ViewBinding`. Its bind path walks a labelled `missingId` block and resolves each of twenty-three views with `ExceptionHandler.findRequiredView(rootView, id)`. It breaks out at the first null. It then builds the message "Missing required view with ID: " plus `getResourceName(id)` and hands it to `Log2.throwNullPointer`. The constructor receives a `CoordinatorLayout rootView` but never stores it. That means nothing can return the root.

The real need is to conform to `androidx.viewbinding.ViewBinding`. That interface requires `getRoot()`, and the class has nothing to back it. So I store the root in a private final `rootView` field, assign it first in the constructor, and add an overriding `getRoot()`. Because Java allows covariant returns, `getRoot()` can return `CoordinatorLayout` rather than plain `View`. Callers that know the concrete binding then get the precise type without a cast.

For the lookups I switch to `ViewBindings.findChildViewById`, the AndroidX helper that generated bindings normally use. It returns null when the id is absent. That fits the existing `if (x == null) break missingId;` checks exactly, so the control flow and check order stay unchanged. I am not sure whether `ExceptionHandler.findRequiredView` ever threw on its own, but the surrounding null checks imply callers relied on a null result. Keeping every check means the reported id is still the first missing one in written order. That matters for the pairs the comments warn about: `row_subtitles_language` feeds `languageRow` and `row_subtitles` feeds `subtitlesRow`, and each `title_` label sits next to its `text_` value. I leave all of those mappings exactly as they are.

The final throw keeps its message text. The throwing call moves from `Log2` to `ThrowingHelper` in the same local package. I still need to confirm that `ThrowingHelper.throwNullPointer` exists with a `String` parameter and always throws. If it does not, the `return null` after it would become reachable in practice. I am not rewriting the tail as a plain `throw new NullPointerException`, because the sibling bindings share this pattern and should stay uniform.

The same conversion has to happen in the other bindings: album, downloaded episodes, catalog movies and probably more. Each one gets the import swap, a stored root, and a `getRoot()` typed to its own root class, such as `RelativeLayout` for downloaded episodes. `FragmentCatalogMoviesBinding` currently has only an implicit no-arg constructor, so it needs one that takes the root. Its bind call must then pass the cast `CoordinatorLayout`. Once the local `unnamed.ViewBinding` and `ExceptionHandler` have no users left, they can probably go, but I should check for remaining references first. I also need to check that the build pulls in the AndroidX viewbinding artifact.

A test should inflate the download options layout and bind it. It should assert that `getRoot()` returns the very `CoordinatorLayout` that was passed in, not a copy or a child. It should also assert that `languageRow` and `subtitlesRow`, and each label and value pair, resolve to the expected ids. Then, with a layout missing one view, for example `quality_medium`, binding should throw a `NullPointerException` whose message names that id. If several views are missing, the message should name the first one in check order, such as `download_button` ahead of `toolbar`. A similar root-identity check for the catalog movies binding would confirm its new constructor is wired correctly.